In FyberRewardEngine's "dsp not init" branch, a local string is named `Log`. That breaks Java naming convention and reads like a class name. It matches the same slip in FacebookRewardEngine. The name should be fixed so the code is easier to read. Behaviour stays identical.

When the DSP isn't initialised, the load path does five things in order. It notifies the load listener, logs through `Log2.debug`, and builds a message from " dsp not init  dsp name:" plus `getAdType()`. It passes that message to `AdStatReporter.reportActionFailed`, then calls `FyberRewardManager.getInstance().init()`. The message variable is called `Log`. A capitalised local looks like a type, and it would shadow an imported `Log` class if one were ever added. The fix is to rename it to lowercase `log` in its declaration and its one use. The only other option would be inlining the concatenation into the call. Renaming keeps the call readable and mirrors the Facebook engine.

This is part of a wider cleanup that also touches FacebookRewardEngine, callback names and some task classes. No other code in this method has to change. The reported message text, the call order and the re-init stay the same. A test can check that with an uninitialised DSP, reportActionFailed still gets the same message string and the load-action type, and that init is still called.